The image-decoding helpers in the full-screen question/answer-card screen and the related answer-card activities wrap the decoded bitmap in a WeakReference that is never used. They then null-check that wrapper, which can never be null. This clutter is misleading about memory behaviour and should be cleaned up without changing what the screens display.

In XiaotiDtkQpActivity, after the second decodeFile pass, the code builds a WeakReference around `decoded` and then tests `weak != null && decoded != null` before returning `Bitmap.createBitmap(decoded)`. A freshly constructed object is never null, so the `weak` half of the condition is always true. Nothing else reads the reference. It gives no caching and no help to the garbage collector, and it only suggests a memory strategy that doesn't exist. XtDtkActivity has the same dead pattern. XiaoxiToXtDtkActivity creates the wrapper but never checks it. I'm dropping the wrapper everywhere, keeping only the `decoded != null` check, and removing the now-unused import.

I'm not swapping in a real cache or recycling scheme. That would be a behaviour change, and this is purely a cleanup. Behaviour stays identical: a null decode still returns null, or skips the image or clears the image view in the other activities, and a successful decode still copies through createBitmap. There is no new logic worth testing. At most, confirm a missing file yields null and a valid file still displays.